The current user's id is fetched through the unclear accessor `B()` (and in places the raw field `f`) all over the app, including group creation. Every call site should read the id through the descriptive `getUid()` / `getCurrentUser()` accessors, so the code is readable and does not depend on opaque member names.

In the group-creation click listener, the trimmed name plus `user.B()` builds the `Group`. `user.B()` also forms the `groupSubscriptions/<uid>/<groupId>` key and the `groupMembers/<groupId>/<uid>` key in the single `updateChildren` multi-path map. `B()` says nothing about what it returns, and the same pattern runs through the other activities and listeners: groups, poll status, delete and unsubscribe, time setting, members and poll creation. So I'm switching every one of them together to `getUid()`, or `uid` in Kotlin. I'm replacing direct reads of `FirebaseAuth.getInstance().f` with `getCurrentUser()` / `currentUser`. Leaving half the call sites on the old name would only spread the confusion.

This is a rename, so behaviour has to stay the same. The same string must land in the group's creator field and in both path keys, and all three writes still go out in one call. Null handling stays as before. Where the code catches a NullPointerException or checks for a signed-in user, that still works through `getCurrentUser()`. Other opaque names such as `z4.*` and `FirebaseMessaging.c()` remain out of scope. A test should confirm that creating a group writes the same id under `groups`, `groupSubscriptions` and `groupMembers`.